Each item class in the mod keeps its registered Item in a public static field called `block`. The name is misleading. Anyone reading code such as `new ItemStack(mcreator_staffOfLightningItem.block)` would reasonably expect a Block, even though the field holds an Item. The item classes should expose their Item under a name that says it is an item, while the block classes keep `block`. Registration ids, registry names, recipes and behaviour must stay exactly as they are. The tests on the client, on the server and for each item should read naturally against the new name.

Right now every mcreator_*Item class declares something like `public static Item block = new ItemportableLanternItem(1555)`. A static initialiser then registers that object in `Item.field_150901_e` under a numeric id and a string name, for example 1555 "PortableLanternItem" or 1554 "IronKnifeItem". The item classes' `load()` methods build their recipe output with `new ItemStack(block, 1)`. The shrink ray recipe reaches into `mcreator_portableQuantumClockItem.block` for its centre ingredient. The field name seems to have been carried over from the block classes such as mcreator_redEnergyBlock, where `block` really is a Block. That is the whole problem: the type is right but the name lies.

I am renaming the field to `item` in every item class and updating every reference to it. That covers the static registration call, the recipe outputs, the cross-class reference in the shrink ray recipe, and the tests in ItemsTest, ServerSideTest and this loader test. I considered keeping `block` as a deprecated alias. I decided against it because two public static fields holding the same object invite drift, and the only users of these fields are the mod's own code and tests. The block classes keep `block`, so assertions like `mcreator_redEnergyBlock.block` stay unchanged. The numeric ids and registry names must not move during the rename, and the shrink ray's comment about class-initialisation order still applies because it is still a static field read.

Several classes are not fully visible to me here, including the quantum clock, book, staff and ender star classes, so I need to check that every remaining `.block` on an item class is gone. Otherwise the build will fail. The loader test is the main check. It should still assert that items 1549 and up map by index to the expected `item` fields in order, that "StaffOfLightningItem" resolves to the staff's `item`, and that the quantum clock stack still has zero burn time.